The reset-password screen has an eye icon beside the new-password field that toggles the password between hidden and visible. This toggle is no longer wanted on this screen. The screen should show only a plainly masked password field, with nothing left behind from the toggle. Sending the captcha, submitting and going back must keep working as they do now.

Right now `ResetPwdFragment` binds `mIvPwdControl` to `R.id.iv_pwd_control` and has a `pwdControl()` click handler. That handler parses the icon's String tag as an int and flips it between "0" and "1". Based on the old value, it switches `mEtPwd` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and swaps the `ic_login_pwd_visible`/`ic_login_pwd_gone` icon. `ResetPwdFragment_ViewBinding` mirrors this. It calls `Utils.findRequiredView` on `iv_pwd_control`, casts the view to `ImageView`, stores it in `pwdControlView` and attaches a `DebouncingOnClickListener` that calls `target.pwdControl()`. Then `unbind()` nulls the field and clears the listener.

I could just hide the icon through visibility, but that leaves the tag-parsing handler and its bindings as dead weight. So I'm removing the feature outright. I'll drop the field, the handler and the now-unused imports from the fragment. In the binding class I'll drop the `ImageView` import, the `pwdControlView` field, the lookup and listener, and the matching cleanup in `unbind()`. The binding and the fragment must change together. If the layout loses the view while `findRequiredView` still asks for it, binding throws. If `unbind()` keeps touching `pwdControlView` after the lookup is gone, it hits a null. The layout probably needs the `ImageView` removed as well, which I still need to check.

A test should confirm that the screen inflates and unbinds cleanly and that the password stays masked. The send-captcha, submit and back listeners should still fire.